Clock unit conversions are scattered across several helpers with inconsistent names, such as TimeUnits.unitsPerMillisecond, TimeUnits.millisecondsPerSecond and Clock.ticksPerMillisecond. We want one shared public source for tick, millisecond and second constants, so drift, jitter and retry math all agree on what a tick is.

In ClockDriftTracker, getDriftMs divides the result of computeDrift by TimeUnits.unitsPerMillisecond(). Elsewhere, the expected-ms calculation multiplies the timestamp delta by TimeUnits.millisecondsPerSecond() and divides by clockRate. Other classes reach for differently named helpers to get the same constants, so it is unclear whether they all mean the same unit. I am moving every caller onto one class, fm.lanvozo.Clock, which defines a tick as 100 ns. It exposes getTicksPerMillisecond (10000), getMillisecondsPerSecond (1000) and getTicksPerSecond. I am not keeping the old TimeUnits names as aliases, because that would leave two spellings in use.

Here, that means adding the import and swapping the two calls. The arithmetic stays the same provided the old helpers returned the same values, which I should confirm. Callers that read the current time move to Stopwatch.nowTicks, and any TimeUnits references left over need a check. A test should pin down that a drift of 10000 ticks reports 1 ms, and that the expected-ms formula still gives 1000 for one second's worth of timestamp at the clock rate.